When a signed-in user starts charging at a charge point that is already taken, the start fails and the screen offers "Try again" next to "Contact support". Trying again does not reliably start charging once the point is free, so the user stays stuck on the failure. Once the point is free, "Try again" should run the same start again, end on the started state with "Show details", and leave exactly one process, marked started, on the backend. The behaviour also needs a regression test on the running app.

The charging tests currently cover J24/J26/J51/J54, meaning the default card is preselected on the contract summary and charged with. Nothing checks what happens after a failed start. In the app, probably the retry action on the failure screen either does nothing or starts a new process rather than reusing the one that failed. I still need to look at the start screen's retry handler, and at how the process id passed in NavRouteChargingStartAuth (the evse id together with a process UUID) is reused, to confirm where it goes wrong.

The fix is for retry to run the start again for the same process id. Building a fresh route or a new process would risk a second process on the backend. That is why the test asserts that app.backend.state.processes.values holds a single entry whose status is "STARTED".

For the test, I sign in and navigate straight to NavRouteChargingStartAuth for "DE*SWN*E1001*2", which the fake backend marks as occupied. I wait until a "Try again" node appears. To avoid matching a stray "Try again" elsewhere, I match it only when it sits next to "Contact support". Then, while synchronized on the backend state, I set the point at station "st-koeln-dom" to occupied = false, because the backend may be read from another thread. I click "Try again" and wait for "Show details", again matched next to "Contact support". Each wait idles the main looper so the retry's coroutines and network calls finish. The final assertion pins down both that the start succeeded and that no second process was created. I also extend the class doc comment to name J56.